The once-a-minute warning about e-mails that had to wait for a free SMTP connection undercounts when several sends hit the limit at the same moment. Waits can also vanish when they land between the monitor reading the count and resetting it. The warning should report every wait exactly once, so the connection limit can be tuned with confidence.

The acquire path takes a slot with tryAcquire and, if none is free, bumps the volatile int waited and then waits up to timeoutMillis for a slot. The monitor thread wakes up, reads waited into a local, sets it to zero and logs when the value is positive. Volatile gives visibility but not atomicity. waited++ is a read-modify-write, so two sending threads can each read the same value and one increment gets lost. The monitor's separate read and zero-write leave a window where any increment in between is wiped out.

I'll keep the field as a volatile int and drive it through a static AtomicIntegerFieldUpdater. That avoids adding another object per monitor and keeps the field type as it is. A synchronized block would work too, but it adds a lock to the send path for a simple counter. Increments use incrementAndGet. The monitor uses getAndSet(this, 0), which reads and clears in one step. The updater requires the field to be a volatile int, non-static and accessible, and it already is. A test should have many threads fail the first tryAcquire at the same time while the monitor drains concurrently. The totals it drains should add up to the number of waits exactly.